The Javadoc on the tests in SimpleCacheTest starts with a "J14:" tag. Other test classes carry similar tags, J1 through J13. These codes refer to nothing a reader can look up, so they are noise. The comments should state plainly what each test checks, without the opaque prefixes.

Today the two tests in SimpleCacheTest each open their Javadoc with "J14:". The tests are putAndGetByKeyWithStamps, and the one on empty, null and unknown keys. Nothing in the comment itself explains the tag, so someone reading the test gets a label with no meaning attached. The same pattern runs through the other job tests. Those are the trip list, trip details, waypoint and trip run classes, tagged J1 to J13, and they need the same cleanup so the suite stays consistent.

I'll drop the tag and capitalise the first word of each remaining sentence. The description of behaviour stays word for word. Rewording the sentences or adding a cross-reference table would be extra churn. Where a class-level comment reads "J5 and J6" or "J8-J10", I'll reword it into plain subject matter rather than just deleting the tag. Only comments change, so no assertions or test behaviour move. The check is simply that everything still compiles and the tests pass as before.